API-level checks across the app are written as bare integers such as 31, 33, 34, 30, 27, 23 and 29. This happens in the client logger's permission report, the dialer, the VoIP service, the notification worker, the audio player and the day/night theme setup. A reader cannot tell which Android release a number means without looking it up, and a mistyped level is easy to miss in review. Each check should name its release through the platform's version-code constants. Behaviour at every API level must stay exactly as it is.

In the permission report built by ClientLogger, the Bluetooth permission check depends on the API level. At sdkMoreThanOrEqual(31) it checks BLUETOOTH_CONNECT, and below that it checks BLUETOOTH. The three READ_MEDIA_* permissions are checked only at sdkMoreThanOrEqual(33) and are reported as false otherwise. The comments explain the intent, but the literals 31 and 33 mean nothing until you map them to Android 12 and 13. The same pattern of bare numbers appears in the dialer, the VoIP service, the notification worker, the audio player and the theme helper.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30, O_MR1 for 27, M for 23 and Q for 29. These constants are compile-time ints with exactly those values. The helpers sdkMoreThanOrEqual and sdkLessThan keep their signatures and comparison direction, so every >= and < boundary stays where it is. I'm not changing the helpers to take an enum or wrapping them further. The goal is readability, and the platform constants are what lint and other Android developers already recognise.

The files that don't yet import android.os.Build need that import: VoipService, SipNotificationWorker and ValtatixAudioPlayer. The theme helper already calls Build.VERSION.SDK_INT, so it needs nothing new. ClientLogger and the dialer probably already import Build, which I should confirm before building. The main risk is choosing a constant with the wrong value, so I'll check each one against its number. A test could run the ClientLogger permission report at SDK 30/31 and 32/33. At 30 and 31 the Bluetooth check should use BLUETOOTH and BLUETOOTH_CONNECT respectively. At 32 the media permissions should be false, and at 33 they should be queried.